The fragment code has small readability problems. Parameters have odd names: `mInflater` in `onCreateView`, and `str` where `onPageFinished` takes a URL. Views are cast after `findViewById` even though the casts are no longer needed. The browse button builds its intent through throwaway locals. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain.

In this fragment, `onCreateView` takes its inflater as `mInflater`. That `m` prefix normally marks a member field, not a parameter. The `onPageFinished` override names its second argument `str`, which hides that it is the page URL. `onViewCreated` casts the `WebView` and the `ImageButton` to their types after `findViewById`. Since the generic `findViewById` infers the type from the assignment, those casts are just noise. The browse button's click handler parses `WebPageFragment.this.url` into a `Uri` local, wraps it in an `Intent` local, and then calls `startActivity(intent, null)`.

I'll rename the parameters to `inflater` and `url`. Naming the callback argument `url` shadows the fragment's `url` field inside that anonymous `WebViewClient`. That is harmless because the method body only cancels `loadingToast`. The click handler already qualifies the field as `WebPageFragment.this.url`, so it is unaffected. I'll drop the casts and collapse the intent construction into the `startActivity` call with the same arguments.

The sibling fragments `PdfFragment`, `ItemListFragment` and `MapFragment` share the same patterns, so I'll apply the same cleanup there for consistency. No behaviour should change, so a manual check is enough. The browse button should still appear only when `browsable` is true and still open the URL externally, and the loading toast should still be cancelled when the page finishes loading.